In OwnerShoppingCartAdapter's click handling, the local variables for the checkbox toggle and the delete action have terse names (f, osca) that say nothing about what they hold. Give them descriptive names so the handler is easier to read and maintain. Behavior must stay exactly the same.

The click handler switches on the view id. For R.id.shopping_check, it reads the Boolean for this position from getIsSelected(), stores its negation back, and calls notifyDataSetChanged. For R.id.shoppig_del, it casts mContext to OwnerShoppingCartActivity and calls shoppingCartDel(id). The logic is fine. The problem is only the names: f and osca force a reader to trace where they come from. I'll rename them to selected and cartActivity, which say what each holds. Both are local to the switch block in this method, so nothing outside this method is affected.

This is a pure rename, so I'm leaving the logic alone. The case constant's spelling (shoppig_del) and the unguarded cast stay as they are, because changing them would mean touching other files or changing behavior. The existing comments still describe the code correctly. A test only needs to confirm the same behavior as before: tapping the checkbox flips the map entry for that position and refreshes the list, and tapping delete calls shoppingCartDel with the item's id.